The toolbar's like button has two problems. When the configured like icon style is something the app doesn't recognise, building the icon crashes instead of falling back. When an item is liked, its icon is tinted transparent, so the coloured liked artwork doesn't show up as drawn. An unknown style should behave like the default "thumbsUp" style. A liked icon should show its own colours untouched. Unliked icons should keep following the inverted black/white colouring.

Today getLikeIconDrawable picks a resource by switching on configService.likeIconStyle, defaulting null to "thumbsUp". Any unrecognised value falls into the else branch and yields 0. ContextCompat.getDrawable with resource 0 gives no usable drawable, so the non-null assertion throws. The comment even says so. A bad or newer config value therefore takes down the toolbar. For the colour, a liked icon gets the transparent colour passed to DrawableCompat.setTint. With the default SRC_IN tint mode, that probably wipes the artwork rather than leaving its own colours visible, which is what the comments claim is intended.

For the crash, I make the else branch return the same liked/unliked pair as "thumbsUp". I could keep throwing, or log and return something empty, but a like button that quietly uses the default style is more useful. It also matches how a missing style is already handled. For the tint, the fix is to clear it on liked drawables with setTintList(null) instead of tinting. Unliked drawables keep setTint with white or black depending on inverted. likeIconColor still computes transparent for liked, but that value is now unused in that path. I leave it alone for now.

The loop that re-tints menu icons already skips a checked MENU_LIKE_ID item, so the liked drawable keeps what this function set. I only update its comment to say "untinted". I should still check whether getDrawable can return a shared constant state, in which case clearing the tint might leak into other users of that drawable. Tests should cover an unknown style with liked true and false, which should give the thumbsUp drawables without throwing. They should also check that a liked drawable has no tint list applied.